The document counts' load with a progress indicator cannot use the details reducer: it asks for the reducers that show and hide the refresh indicator under names the reducer does not offer, so it does not build. It should toggle exactly that refresh indicator, not the general loading one.

DocumentDetailsReducer already has the refresh kinds as SET_REFRESHING and CLEAR_REFRESHING (kinds 4 and 5, which only this load sets), and it exposes some constants under caller-facing aliases such as setLoading, clearLoading and hideArchiveLoading. The LoadDocumentsWithProgress flow refers to the refresh reducers by loader-style names that do not exist, so it fails to resolve. I will add two more static aliases that point to the same SET_REFRESHING and CLEAR_REFRESHING instances. Reusing setLoading or clearLoading looks tempting because of the name, but they map to SET_LOADING and CLEAR_LOADING and would drive the wrong indicator.

Aliasing keeps one instance per kind, so equality and the variant stay the same whichever name a caller uses. The same flow also needs loadDocumentCounts opened up from private to internal, and it needs the small loadDocumentCounts overload in the logger file. Whether the hide runs on every exit path, including failure, is up to the caller and still needs a look. A test should check that each alias is the same instance as its refresh constant. It should also check that applying the show alias sets the refreshing state, that the hide alias clears it, and that the loading flag is left alone.